The generated view binding classes, including SubMenuGraphicBinding, are built on an in-project `viewbinding.ViewBinding` interface and a `viewutil.ViewLookup` helper, not the standard AndroidX view binding library. They should use the standard AndroidX API, so the bindings stay consistent with one another and callers can treat them as ordinary ViewBinding objects.

Right now SubMenuGraphicBinding implements `viewbinding.ViewBinding` and finds `rcv_category` and `rcv_list` through `ViewLookup.findChildViewById(id, rootView)`, casting each to EpoxyRecyclerView. Inside a labelled `missingId` block, the first lookup that returns null breaks out, leaving `id` set to the missing view. Other bindings do the same kind of lookup through different, inconsistent helpers: one uses `views.ViewLookup.findChildById`, another `e3.b_2.y`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file the change is just the import swap and the call swap. The AndroidX helper takes `(rootView, id)`, the reverse of the old `(id, rootView)`, so every call site has to reorder its arguments. The missing-id flow and the casts stay as they are. The remaining bindings and the Kotlin factory, whose `createBinding` return type becomes ViewBinding, need the same treatment. A test should inflate both layouts this class binds and check that the RecyclerViews are found. It should also check that a layout missing `rcv_list` still reports that id.